When a web page asks for a file and the image picker is started with both gallery and crop, picking a photo on a device with no app that can crop does not give the page a usable result. The picker should still hand the picked image back to the page's file chooser as a single file and tell the user, in a toast reading "이미지를 크롭할 수 없습니다", that cropping was not possible. A missing crop app should never leave the page without its file or leave the user without an explanation.

The file-input tests start a `FileChooserChromeClient` chooser in `setUp`, collect what it answers, and drive `CcImagePickerActivity` through Robolectric. The gallery case already checks that the picked file lands under the cache's `imagepicker` folder and is scaled. Nothing yet covers `METHOD_GALLERY or METHOD_CROP` when no activity resolves the crop intent. Robolectric resolves no crop activity by default, so that is a natural place to pin the fallback. The picker should deliver the picked file as the single answer and raise the toast. The production side of that fallback needs a look in the picker itself; the test states the behaviour I want.

The crop path probably builds a content URI through `androidx.core.content.FileProvider`. The provider keeps its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets a fresh application with its own cache directory, but the cached strategy still points at the first test's folders. A later test's file then falls outside every known root and URI building fails. Clearing `sCache` through `ReflectionHelpers` in `setUp` is blunter than changing the provider, but it only affects tests and keeps every test independent of run order.

The work after the gallery result probably runs off the main thread, so a single looper idle is not enough. I poll for up to ten seconds, sleeping briefly and idling the main looper each time, until a toast appears. Then I assert its exact text and that `answers` holds one callback with exactly one URI. The input is a small 30 by 20 JPEG written into the cache dir and returned as a file URI with `RESULT_OK`.